The audio TTS playlist presenter, like several other classes, logs through `a_2.a`, a helper whose name and one-letter methods (`a`, `p`, `e`) are unclear. From a call site you cannot tell what severity a message has, and the calls do not match the logging style used elsewhere. I want every log statement here moved to the project's standard logging library, with debug, warning and error levels that are obvious at the call site. The messages and the control flow must stay the same, so that logs are easier to read and filter.

`AudioTtsPlaylistPresenter` currently logs progress with `a_2.a.a`. It reports skipped news items (empty title and lead, or blank text) with `a_2.a.p` and read failures with `a_2.a.e(e, ...)`. From how these are used, `a` is a debug trace, `p` a warning and `e` an error that takes a throwable. The helper's own name says none of this, so the fix is to import `timber.log.Timber` in place of `td.a_2` and map each call by its role: `a` becomes `Timber.d`, `p` becomes `Timber.w` and `e` becomes `Timber.e`. I am replacing the calls directly rather than keeping a thin wrapper. Timber already separates levels clearly, and a wrapper would just bring back the same indirection.

The message strings stay exactly as they are, including the `$issueId`, `${issue.id}`, `${newsItem.id}` and `$fileName` interpolations. `Timber.e` takes the throwable first and the message second, the same order the old `e` call used, so the IOException handler keeps its exception. Nothing else in the method bodies changes. The early `return null` after each warning stays where it is, so the news item is still not created. Some call sites in other classes pass `%s` format arguments, and Timber handles those, so those arguments can be kept as they are.

The same import swap has to happen in the other classes that use `a_2` (`ArticleAdapter`, `AudioListAdapter`, the debug info screen, `SlideshowPresenter` and probably more), using the same level mapping. I still need to check that a Timber tree is planted at application start, or debug output will vanish. A test should plant a recording tree and confirm three things: a news item with empty title and lead returns null and logs a warning containing its id, blank text does the same, and an IOException is logged at error level with the throwable attached.